The app-wide graph built at startup cannot hand out the API client today. It only exists as a separately built static object. The API client should be resolvable from the graph as one shared instance that uses the graph's own ApiConfig, so callers and the graph agree on a single client and configuration.

Right now ServiceLocator builds a NetworkClient at class load from a ClientSetting(25) and a fixed 12, and keeps it in a static field. None of the thirteen includes that BranchingInvoker brings into GlobalContext.initialize cover the API client's module, so GlobalContext has no binding for ApiClient. I could register that static client as an instance, but then its config would not be the ApiConfig the graph holds. Instead I want ServiceLocator to hold the API client's module (ApiConfig, ApiClientFactory, ApiClient), still built at class load with the same fixed arguments, and include it in RadioApplication's initialize block. Anything that still reads ServiceLocator.client as a NetworkClient needs a look, because the field's type changes.

The test in RootModulesTest should pin down three things. ApiClient resolves from GlobalContext. Its config is the same object as the graph's ApiConfig, checked with assertSame and not equality. A second lookup returns the same client, so the binding is a singleton and not a fresh build on every get.